Our converted screen programs set and test the global interrupt flag with bare numbers: 0 for "not interrupted" and 1 for "interrupted". Readers have to know that convention to follow the Escape handling, the input loops and the "try again" logic. The original 4GL source says `int_flag = TRUE/FALSE`, so the Java no longer reads like the logic it came from. The flag should be written with true/false names everywhere it is set or compared. Behaviour must stay exactly the same, including how each loop reacts to Escape, Accept and interrupt.

In Cada0500 the interrupt flag is handled almost entirely through `Fgl.setIntFlag(0)`/`Fgl.setIntFlag(1)` and comparisons against those literals. The Escape branches in the entry and array-input loops set it to 1 and exit the form. The `while (Fgl.getIntFlag() == 0)` heads keep each screen loop going. After each input, checks such as `== 1`, `!= 0` and `!= 1` decide whether to continue, break, or reset and show the grid again. Several comments already describe the flow in terms of "the flag at 1" and "the flag at 0". The numbers carry a boolean meaning that the code never names.

Nothing is broken at runtime. This is a readability problem. A reader has to translate every literal back into TRUE/FALSE to match it with the 4GL it came from, and some of the other files even keep the `LET int_flag = TRUE` comments next to a bare 1. I plan to use `Fgl.TRUE` and `Fgl.FALSE` at every set and compare of the flag. First I need to confirm that those constants exist on Fgl and hold 1 and 0, or add them with those values. Otherwise the `!=` tests would quietly change meaning.

I considered giving the flag a boolean getter and setter instead. But the call sites compare the int with `==` and `!=`. The help screens, the delete routine and the import screens across the project share that same int-based API. Changing its type would touch far more than this cleanup warrants, and would risk changing meaning wherever a value other than 0 or 1 could reach the flag. Named int constants keep every comparison identical while making the intent readable.

A few cases need care. The test `Fgl.getIntFlag() == 1 || i2 == 1` mixes the flag with the local counter `i2`. Only the flag side should change, because `i2 == 1` is a plain integer test. The query loop's Escape branch deliberately sets the flag to 0, not 1, so that the outer loop asks for another code. It must become FALSE, not TRUE, even though it sits in an Escape handler. The array loop tests `!= 1` and then resets to 0. That stays "not TRUE" and "reset to FALSE", which keeps the same result if the flag ever holds something other than 0 or 1. The loop bodies that re-set the flag to 0 right after a `while` test on 0 are redundant. I leave them in place so control flow is untouched, and the comments that speak of 1 and 0 remain accurate as values.

The same substitution has to happen in the other programs that use the flag: the delete-cursor routine, the import and agenda screens, the file-listing and help lookups, and Jdqu0400. Then the convention is uniform and nobody mixes literals with names afterwards. A search for `setIntFlag(` and `getIntFlag()` followed by a digit should come back empty.

Since behaviour must not move, tests should pin down the flows rather than the constants. Escape in the coturnos entry loop ends the loop. Escape in the code query returns to the code prompt, while KEY_interrupt ends the query. A "Registro não cadastrado" lookup exits with the flag set. Escape in the array input redisplays the grid, and a normal accept leaves it with the flag cleared. In the help lookups, Escape returns no selection and the flag is cleared on exit. A small assertion that `Fgl.TRUE == 1` and `Fgl.FALSE == 0` also guards the equivalence.